When the mixed video picture changes size mid-session, mixer data listeners stop getting correct frames. The buffer is sized once from the first frame and reused, so later frames of a different size are truncated or overrun. Each frame should arrive whole, at its own length, even when the picture grows and then shrinks back.

Today the mixer wrapper's renderFrame allocates cbbuff only when it is null, from the first frame's dataLength(), and then reports cbbuff.length to onVideoData. A larger frame later on has no room in that buffer, and a smaller one is reported at the stale length. I plan to reallocate whenever the length differs from frame.dataLength(). That keeps the reuse-while-size-holds contract, and listeners still have to copy anything they keep. I considered allocating a buffer per frame, but that throws away reuse for no gain. Resizing up only, with a separate length, would break the rule that the array length equals the data length.

While in this class I also fix teardown. Clearing the slot with a null render should dispose a wrapper that a data listener installed, which I can tell by cb2listener being non-null. The clear path should stop native delivery before disposing, not after. The test feeds a 4x2 frame, then 8x4, then 4x2 again, and asserts each array matches exactly.